The new Robolectric tests for video and interstitial ads need to locate a particular view inside an activity's hierarchy: a video player or image by class, or a label by its text. There is no shared way to do this today, so each test would hand-roll its own tree walk. The helper belongs in the shared test support class.

Right now the shared test support class can reset state, initialise the SDK, record listener events and wait on conditions. It has nothing for digging into a view tree. The video test needs the MLCustomVideoPlayer under the decor view so it can drive its shadow's duration and prepared listener. The interstitial test will probably need labels and images as well. I'll add one generic static lookup that takes a root view, a class and an optional text. It walks depth first through ViewGroup children and returns the first match, or null if nothing matches.

There is an edge case with the text filter. It casts the match to TextView, so a caller must pass null text for any class that is not a TextView. Otherwise the cast fails at runtime. The javadoc says the text applies to a TextView only.

Matching is an exact comparison against the view's text as a string. Returning null rather than failing lets a test assert that a view is absent. The lookup also checks the root itself before its children.

Separately, the video caching task now reports an ad only while t1 is non-null. That keeps later reports from repeating an ad that has already been announced. The cached-video test should pin down that exactly one adAvailable is reported.